The tabs code no longer builds against the updated shared components. The pager no longer takes a page count directly, and the remote image composable's URL parameter has a new name. Tabs must compile and behave as before: same pages, same swiping rules, same tab icons.

Right now `TabsContent` passes `pageCount = tabItems.size` to `HorizontalPager`. In the newer pager API the count belongs to the `PagerState`, so that argument has to go. Whoever builds the `pagerState` passed in must now provide the count, probably as a lambda to `rememberPagerState`, the way the carousels do. I still need to check every caller of `TabsContent`. The lambda should read `tabItems.size` when it runs, not capture a fixed number, so a changed tab list still gives the right page count. The `userScrollEnabled = tabsStyle !is PrimaryTabStyle` rule and the zIndex modifier stay the same.

In `IndividualTab`, `RemoteImage` now takes `model` instead of `imageUrl`, so that call needs the new name. The 18-pixel icon width that gets added stays the same.

I am also changing `PrimaryTabsIndicator` and `SecondaryTabsIndicator` from private to internal. That lets other code in the module, such as previews or tests, use them without making them public.

A test should check that the pager shows one page per tab item, and that swiping is off for the primary style and on for other styles.